The courier location code no longer builds against the updated base library. Network resource snapshots now expose their status under a different property, and the old logger calls are gone in favour of explicitly tagged debug and error calls. The config observable, the init-time cleanup and send of stored locations, and the queuing and sending of new locations should all move to the new API. Behaviour must not change: the same filtering of updating configs, the same throttled sending, and the same "Location Debug" messages, with the throwable still attached to send-chain errors.

Right now `configObservable` filters snapshots with `it.data != null && !it.stateValue.isUpdating` and maps to `it.data!!`. Every log line in the init block, in `getRelevantLocations`, and in `queue` goes through `Log.debug(tag, message)`. The one exception is the send-chain error handler, which uses `Log.error(tag, message, throwable)`. The base library has renamed the snapshot's status accessor from `stateValue` to `state`, and its logger now uses `logDebugWithTag` and `logErrorWithTag`. So none of these call sites resolve any more. Nothing is wrong with the logic; this is purely a migration.

I could add a small local extension that maps `stateValue` back to `state`, and a wrapper that keeps the `debug`/`error` names. That would shrink the edit, but the project would then carry two vocabularies for the same thing. The sibling providers move straight to `state` and `logDebugWithTag`: the order provider, the app config mappers and provider, the order version history, and the translations resource. So I'll do the same here and call the new names directly.

The edits are mechanical, and the care goes into keeping the semantics identical. The config filter must still drop snapshots that have no data or are mid-update, because the non-null assertion in the map depends on it. In the `Log.error` replacement the throwable has to stay as the third argument. Otherwise send failures would lose their stack traces. The tag stays "Location Debug" everywhere, so anyone filtering logcat by that tag sees the same output.

The throttling in `queue` is untouched. It returns early when the user is unauthorized. If `diff < minSaveInterval` it only stores the location. Otherwise it sets `lastSendTimestamp` before the asynchronous chain runs, then inserts, prunes outdated locations and sends. The init-time cleanup and send likewise still runs only when `authorizationStateProvider.isAuthorized()`. I'm only swapping the logging calls inside these paths, so the strict less-than comparison and the ordering stay as they are.

How `Log` is bound in this file still needs a look. The order provider now imports `Logger2 as Logger`, so this file's logger import probably has to point at the new logger type too. Otherwise `logDebugWithTag` won't resolve. Any other code that reads `stateValue` from `configNetworkResource` snapshots, or calls the old logger, will need the same treatment. The compiler will flag those.

For tests, the main thing to pin down is that `configObservable` emits only for snapshots that have data and are not updating. A snapshot with data but `state.isUpdating` true must be skipped, and the next settled one must come through. For `queue`, one test should check that a call inside the interval only inserts. Another should check that a call at or past the interval prunes and sends everything stored. A third should check that an unauthorized user causes no insert at all. These behaviours should pass unchanged after the migration, which is the point of having them.